The QR-code bitmap generation in MyUnitActivity has small readability problems. The empty-input guard contains a redundant length check, and pixel colours are written as raw hex literals. I want it tidied so the intent is clear at a glance, with no change in behaviour.

The method that builds the QR bitmap returns null early when str is null or empty. It checks this three ways: null, equality with "", and length less than 1. The last two are the same test for a non-null string, so the length check adds nothing. I can drop it and keep the null check first, which still catches null input. When it fills the pixel array, dark modules get 0xff000000 and light ones 0xffffffff. Those are exactly Color.BLACK and Color.WHITE, so using the named constants keeps the output identical and says what is meant. That needs an import of android.graphics.Color.

I'm not restructuring the loop or switching to something like TextUtils.isEmpty. The aim is only clarity with identical results. A test should confirm that null and empty input still return null, and that a sample string produces a bitmap whose set modules are opaque black and whose unset modules are opaque white.